The move-to-folder dialog has bare @BindView annotations on its inbox, sent, draft, spam and trash dividers and buttons. Because no view id is given, ButterKnife has nothing to bind those fields to, and the dialog cannot show or update folder choices. Each field needs to be bound to its layout view.

In MoveToFolderDialog the five dividers (divInbox, divSent, divDraft, divSpam, divTrash) and the five buttons (btnInbox through btnTrash) each carry an @BindView with no argument. ButterKnife needs a resource id to find the view during bindViews, so these fields either fail to compile under the annotation processor or stay unbound. I plan to give each one its R.id constant, using snake_case ids that match the field names: div_inbox, btn_inbox, and so on. I'm using named R.id references rather than raw integer ids, which another class uses for @BindDrawable, because names are readable and hold up when resources change.

The same repair is needed in many views and activities, such as NavigationItem, SearchView and CustomRecyclerView. SearchView still has mBtnSearch without an id, so it needs a look. I still have to confirm that the dialog's layout really declares these ten ids. A test should inflate the dialog, open it, and check that every field is non-null once it is bound.